Background tasks are started through a separate WorkerThread wrapper class, and other places use an unclearly named h3.g_2 thread class. Both only run one task on a new thread. We want the map long-press handler, and the other callers, to start their task on a plain thread, so the extra indirection goes away.

In MapLongPressListener's long-press branch, the code builds a layer key and updates the status text. It then wraps a UiActionTask of type 16 in a WorkerThread, cast to Runnable, and starts it. As far as I can tell the wrapper only runs the task on a new thread, so it adds nothing. Other handlers do the same thing through an oddly named h3.g_2 class. I will declare the local as a plain Thread and pass it task::invoke. Using the task's invoke method directly avoids depending on UiActionTask also acting as a Runnable. I also drop the app.thread.WorkerThread import.

The comment about starting only after the overlay is added still applies. Thread ordering stays the same: the thread starts right after the status text is set. The other callers need the same conversion, and afterwards I should check that no references to WorkerThread remain. A test should confirm that a long press still runs UiActionTask 16 exactly once, off the UI thread.